In a live course's picture grid, tapping a picture opens a viewer popup. After that popup is closed, tapping a different picture opens the viewer again at the first picture that was tapped, not the one just tapped. Each tap should open the viewer at the picture that was tapped.

In LiveDocIntroductionFragment, onItemClickEvent builds mViewPagerPop only when it is null, passing mListStr and the clicked index i. Every later click reuses that same popup, so once it has been dismissed the starting position stays frozen at the first click's index. The url list also stays as it was then. The simplest fix is to build a new ViewPagerPop whenever the existing one is not showing. A tap while the popup is visible still reuses it, and the existing show-only-if-not-showing guard keeps repeated taps from showing it twice. I could instead add a setter on ViewPagerPop to move its ViewPager to a new position. Rebuilding avoids touching that class, and it also picks up a changed url list.

The test in LiveCourseTest already opens the popup on the second picture and checks current item 1. I'll extend it: dismiss the popup, tap child 0, take the latest popup window, and assert it is showing with current item 0.